The uploader for weekly insights, and the model it sends, carry the unclear name "PelsaTia". That says nothing about what they handle, which is weekly insight data. Anyone reading DataUploadManager or the upload stages has to guess what this stage does. Rename it throughout so its purpose is obvious from the name, with no change in upload behaviour.

DataUploadManager keeps a lazily created momentUploader of type PelsaTiaUploader. It builds it in getMomentUploader with the context and itself. The uploader's own doc comment already says it uploads weekly insights one at a time and then hands over to the session data stage. Only the name is opaque. I rename the class to WeeklyInsightUploader and rename the model and container helper to WeeklyInsight and WeeklyInsightContainerHelper. The backend client calls become fetchWeeklyInsight and postWeeklyInsight, and the update callback becomes WeeklyInsightUpdateCallback. I don't add a typealias or a wrapper: a clean rename is simpler, and leftover old names would keep the confusion alive.

In this manager the field type, the getter's return type, the constructor call and the import all change. The field name momentUploader and the getter name stay as they are, so callers of getMomentUploader still compile. They only need a look if they name the type directly. The pelsatia package path stays for now. Other references to the class name, Koin module definitions and any test need checking. A test should confirm getMomentUploader returns the same instance on repeated calls and that the upload sequence is unchanged.